The listener and callback classes sit in a package named `app.listeners2`, an unclear name that makes it hard to tell what belongs there. Related classes, such as `ClearUserJob` in `m8`, sit in packages that are just as unclear. The listeners should move to a clearly named `app.listeners` package, and every fragment and activity that uses them should still compile and behave the same.

This fragment imports five classes from `app.listeners2`: `CallbackObserverWrapper`, `FragmentActionClickListener`, `OtpRequestCallback`, `OtpVerifyCallback` and `TicketClickListener`. It also imports from `app.home` and `app.ui`. Once the classes live in `app.listeners`, such as the OTP callbacks that `ForgotPasswordStep2Fragment` uses, the old imports here no longer resolve. The fix for this file is to point each of the five imports at `app.listeners`. Class names and call sites stay as they are, and nothing else in this file changes.

I could keep type aliases in the old package so nothing breaks during the move. But that leaves two names for every class, so a clean rename is better. Other files need the same import update, including the ticket list and message screens. The Java file that imported `m8.ClearUserJob` must now import `login.jobs.ClearUserJob`. The test is simply that the project compiles. The OTP request and verify flows should also still run as before: the button is re-enabled, the progress bar is hidden, and navigation happens with `phone`, `temp` and `code`.